The launch-state classes now live in different packages, so the file that defines the applet launch-state interface and its table of log names no longer compiles against them. Please point it at the new locations without changing any of the stable names that show up in the logs. Also give the transition log lines one shared, easy-to-reach way to name a state.

Today the interface's companion imports GameServiceLoadState and PageLoadState from state.loadstate, and ColdStartState and HotStartState from state.start. Those packages are gone after the move. The load states now sit in o.loadstate as ColdStartState and HotStartState, and the start states sit in launchstate. Two different ColdStartState and HotStartState classes would then clash by simple name. So I import the o.loadstate ones under the aliases GameServiceLoadState and PageLoadState. That way the name map and the rest of the companion keep referring to the same identifiers, and the logged names do not drift. Why those classes carry those names is unclear to me. I won't rename them here, because the log names follow the launch step and must stay stable. The sibling file that builds the launch flow needs the same import changes, and other references to the old packages still need a look.

For the transition logs I add a nameResolver on the companion that points at AppletStateNames. Its nameOf just delegates to AppletState.getName(state), so there is still one source of truth. There is no init cycle because the object only calls the companion at runtime. A test should check that every mapped class still resolves to the same name as before, including both ColdStartState variants, and that nameOf matches getName.